The roles tab fragment has fallen out of step with the shared code it depends on. It still stores and reads its tab arguments, refreshes its adapter and stops the refresh and load-more indicators through unclear short names. It also fetches through the old circle-list request and opens the dress-up screen through the old router entry point. CircleFragment is being moved to the current names in the same pass. The roles tab needs the same treatment so it keeps building and behaves as before: roles load for the chosen tab, paging works, the empty layouts show, and the empty-state button opens dress-up.

RolesFragment is a BaseRefreshFragment. The factory puts the tab number and the isMyself flag into a Bundle and attaches it with k2. onViewCreatedSetup reads the Bundle back with D(). If there are no arguments, isMyself stays false and tabNumber stays 0. loadRoles shows a loading dialog and calls ApiService.getCircleList with type "role", sending page and pageSize as strings. Page 1 clears items, toggles the empty layouts and refreshes the adapter with j(). Later pages either append or end paging. The indicators are handled by stopRefreshAnimation, stopLoadMoreAnimation and finishNoMoreData. The empty-state button calls Router.navigate.

The shared layer now probably uses the standard fragment and adapter methods and new names for the request, router and base-class helpers. So k2 and D() become setArguments and getArguments, and j() becomes notifyDataSetChanged. The fetch becomes ApiService.getUserCircleList with the same arguments. The click becomes Router.openRoute, with the route string unchanged.

The indicator calls are the part to handle carefully. CircleFragment is being changed in the same pass, and I keep RolesFragment's mapping identical to it. onError now calls finishNoMoreData and finishRefreshing. A page-1 success calls finishNoMoreData. An empty later page calls finishLoadingMore. A non-empty later page calls finishRefreshing. Because the new names do not obviously match the old meanings, the base class still needs a look to confirm each one does what its old counterpart did. I will not change the paging logic itself.

Some behaviour stays as it is. Page is not rolled back after an empty later page. On the empty page-1 branch, neither empty layout is hidden, so a layout shown earlier can remain. The adapter still refreshes after every page-1 result, so cleared items disappear even when the result is empty. A test should check five things:
- the arguments survive from the factory to onViewCreatedSetup;
- missing arguments leave isMyself false and tabNumber 0;
- the request sends "role" and stringified paging values;
- page 1 replaces the list and later pages append;
- an error dismisses the loading dialog and stops both indicators.